Null checks across the app go through several local helper classes (runtime.Intrinsics, runtime.NullChecks, hh.Intrinsics, hh.l_2). Each takes the name string first and the checked value second, which is the reverse of the standard Kotlin runtime order. Checks should use the standard Kotlin Intrinsics class with its usual argument order, so the code reads consistently and matches the stdlib.

In this ClickHandler, the case 2 branch of the click handling checks the BindHook argument and the clicked view. It calls checkNotNullParameter and checkNotNullExpressionValue on runtime.Intrinsics, passing the label first and the value second. Other files do the same through NullChecks and the short names on hh.Intrinsics and hh.l_2 (e, d, b). The helpers are scattered and their order is backwards from kotlin.jvm.internal.Intrinsics, which takes (Object value, String name). I want one convention across the project: the real Kotlin class with value-first arguments.

The lighter option would be to keep runtime.Intrinsics and only rename or reorder its methods. But that leaves a duplicate of something the stdlib already provides, so I'll switch the import and swap the arguments at each call. The main risk is a call site I miss where the old order still compiles. Only the value is of type Object and the name is a String, so a reversed call fails to build unless the value is itself a String; in that case it just checks the label string and never the value. I still need to look for other callers of the old helpers, and probably remove those classes once nothing uses them. A test should show that a null view or listener throws, with the parameter name in the exception message.